The ESP client has three problems. Attribute interfaces are initialized before their maximum transfer size is applied. Soft-reset recovery checks connection state separately rather than trusting the connect result. Building a float byte array crashes when no scaling source exists. Each should behave robustly instead.

In the setup path, leuai.initAttr(m_driver) runs before leuai.setMaxTransfer(espMaxTransfer). That means initialization probably uses a default transfer size rather than the ESP limit. I want the limit set first, so that initAttr and the following updateCache both run with the correct transfer size. In the soft-reset branch, connect() is called and its result ignored, and then isConnected() is queried. connect() appears to return a boolean, which the setup path's early return false implies, though that needs a look. Clearing m_softReset directly on that return value ties the flag to the actual attempt and avoids a second, possibly inconsistent check.

In getEspByteArray, lei.getScalingSource() can return null, and scaleData.getFloat is then dereferenced immediately. Rather than let a NullPointerException escape, I log through LxLogMgr.logError and return null. Callers probably already handle a null array, but that needs checking. A test should cover a float value with no scaling source and expect null plus an error log. Another test should check that a failed connect leaves m_softReset set.